Several names in the study screen's activity no longer say what they hold or do. The helper that returns the system status bar height is called fixActivityOrientation, even though it has nothing to do with orientation. Layout parameter locals are named layoutParams1 and layoutParams2. A variable holding the browser setting carries an "m" member prefix. A split array is named dataString and comes from a local called json that is not JSON. Rename these so the layout and card code reads correctly, without changing any behaviour.

The study activity works out the card height as the screen height minus two background bands, four text rows and the status bar height. It gets the status bar part by calling a private method named fixActivityOrientation. Its Javadoc says "状态栏高度" (status bar height). Its body looks up the "status_bar_height" dimen identifier and returns 0 when the resource is not found. Nothing in it touches orientation, so the name misleads anyone reading the cardHeight formula. I will rename it getStatusBarHeight, which matches the doc comment and the comment above the formula. The method is private, so the cardHeight line should be its only caller in this class. I will still search the class to make sure nothing else calls the old name.

In the same setup code there are two RelativeLayout.LayoutParams locals, layoutParams1 and layoutParams2. They sit next to a shared LinearLayout.LayoutParams called layoutParams that is used for the three status buttons. Having three near-identical names makes it easy to set rules on the wrong object. The first is the bottom guide line: full width, bottomLineHeight tall, aligned to the parent's bottom. The second is the card deck, resized to cardWidth by cardHeight. I will call them bottomLineParams and deckParams. I am leaving the shared button params alone, because its name is already the plain one.

In loadRemoteCard, the local mWebBrowser uses the member-field prefix even though it is a method-local. I will rename it webBrowser. It is still read from SettingsProvider.getWebBrowser and passed to PhraseSearcher.search in the same position.

In fillCharacterRows, the string info.word is copied into a local called json and then split on "#" into dataString. Neither name is accurate. I will drop the json local, split info.word directly, and call the result parts. The branches keep the same meaning. When there is exactly one part, buildCharacterViews gets the whole info.word with a count of 1. When there is more than one part, each part is passed with the total count. When there are zero parts, Logger.failIfDebuggableWithMessage is called. The javadoc already says that a string made only of '#' characters splits into zero parts and ends up in that log path. Java's split drops trailing empty strings, so that stays true. Splitting info.word directly instead of through the alias changes nothing.

I am deliberately not restructuring anything here. I am not merging the one-part branch into the loop and not changing how the status bar height is computed. The goal is readability with identical behaviour, and behaviour changes would make the renames harder to review. The cardHeight arithmetic keeps its exact terms and order.

There is no new logic to test. Any existing layout test should still produce the same cardHeight, and the comment's example of 862 on a 1280 px screen with a 50 px status bar should still hold. A useful check for fillCharacterRows would cover three inputs: a word without "#", a word with several "#"-separated parts, and a word made only of "#" characters that triggers the failure log. After the renames, the code should compile with no leftover references to the old names.